The assisted-inject factory adapters, ReviewTermsViewModel_Factory_Impl among them, build their Provider through an unclear helper, d_2.a from the ot package. Readers cannot tell what it does. They should use the standard Dagger instance-provider wrapper so the code is readable and matches the usual Dagger setup.

Today the static create in ReviewTermsViewModel_Factory_Impl builds a new Impl around the given ReviewTermsViewModel_Factory and hands it to d_2.a, imported from ot.d_2, to get a Provider<ReviewTermsViewModel.Factory>. The name says nothing about behaviour. The call site only needs something that wraps an existing instance as a Provider, and dagger.internal.InstanceFactory.create is the standard way to do that. I am switching to it rather than renaming or documenting d_2, because a project-local helper would still be a second, non-standard path for the same job.

The same swap is needed in every other *_Factory_Impl, such as AutoCompleter, LoginViewModel, TimelineViewModel and KeyRequestViewModel. Each keeps its delegate-forwarding create unchanged. Whether anything else still uses ot.d_2 needs a look before it can go. I probably need to check that InstanceFactory rejects null, which is harmless here because we always pass a fresh Impl. A test should pin down that get() on the returned Provider gives back the same Impl every time, and that its create forwards the state to the delegate.